Our view binding classes implement the ViewBinding interface and use the ViewBindings helpers from a local placeholder package, not the standard AndroidX view binding library. They also call the error reporter by names that don't match across modules. Bindings should use the real AndroidX types and report errors consistently.

Right now ViewTextLabelBadgeBinding imports ViewBinding and ViewBindings from the unnamed package. Its two failure paths call BindingErrorReporter.report: one for a null parent in inflate, and one for a missing required view, which builds a message from "Missing required view with ID: " plus the resource name and then returns null. Other binding classes across the securescreen, masked card and shortcut modules follow the same pattern. Some of them call report and others call reportMissing, so the reporter is being called under two different names. I'll point the two binding imports at androidx.viewbinding and rename every reporter call to a single reportError. BindingErrorReporter itself stays in the unnamed package, so that import doesn't change.

Nothing else about behaviour should change. The message text, the null returns and the break-out from the missingId label all stay as they are. I still need to check that the androidx.viewbinding dependency is declared in every affected module and that BindingErrorReporter actually exposes reportError. I also need to find any remaining report or reportMissing callers in the other binding files. A test should inflate with a null parent and bind a layout that is missing a required ID, then confirm reportError gets the exact message and that null comes back.